When a trade QR code or trade message fails to process in CaptureActivity, the error handler can crash the app: the logging call throws if the exception has no message. A bad scan should only log the failure and show the invalid-trade toast, never bring the app down.

In both catch blocks of CaptureActivity, the first statement is Log.e("CaptureActivity", ...). One passes e.getLocalizedMessage() and the other passes e.getMessage(). Many exceptions carry no message, a NullPointerException for example. In that case a null string reaches Log.e, which probably throws inside the handler. The app then crashes before showToastWithDuration can tell the user the trade info or message is invalid. Wrapping each argument in String.valueOf turns a null message into the text "null", so the log call always gets a non-null string. I prefer this to an explicit null check or a fallback message because it is one small, uniform edit. The same null-message log pattern is being fixed in EmojiManager and SystemLocationManager, so I'm applying the same form here.

The toast already builds its text by string concatenation with e.getLocalizedMessage(). That cannot throw on null, so it stays as it is. The Log.e calls here keep the two-argument form, which means the stack trace still goes unlogged. Passing e as a third argument would be a separate improvement. A test should pin down one thing: when the trade intent or message parsing throws an exception with a null message, the activity logs, shows the toast, and does not crash.